On the other-user screen, tapping the card clear or card add controls before the user details have come back from the lock crashes the app, because there is no card count yet. These taps should do nothing harmful in that case: clear should simply be skipped, and adding should not crash. Separately, the user id shown next to the name appears as a negative number for ids above 127, and it should show as the unsigned value.

Right now userData in the other-user fragment is only assigned when MESSAGE_OTHER_FINISH arrives, carrying the "otheruser" extra. The btnCardClear click reads userData.getCardnum() straight away, and the MESSAGE_CARD_ADD handler does the same to bump the count, so both throw if the details haven't arrived yet. That happens when the lock is slow or doesn't answer. The existing comment even admits this. I'll treat a null userData like a zero count in the clear handler and return early. In the add handler I'll break out without touching the count. The card still gets added on the lock side. Only the displayed counter can't be updated, and it will be set once the details arrive. I'd rather not invent a default UserData, because MESSAGE_OTHER_FINISH replaces the object anyway, and a fake one could show a misleading "0张".

The name line builds its text from GlobalData.loginUserid, which is a byte. String.valueOf on it prints a negative number past 127, so I'll mask it with 0xff. The user and limited fragments need the same masking where they print getUserid(). A test should go to the cards screen while the lock isn't answering and wait out the request. It should then check that tapping clear sends nothing, and that adding a card and swiping still completes without crashing.